The "my posts" test helper in CircleTest launches DynamicActivity directly with an empty Intent after logging in. That skips the real route a user takes through the main screen's "my" tab. The helper should reach the posts list the way a user does, so the tests cover that navigation and get whatever the entry point passes along.

Right now openMyPosts calls login("zhangsan", "123456"), ignores what it returns, and launches DynamicActivity with a bare new Intent(). The activity therefore opens with none of the extras the real entry point would supply. The tab-to-dynamic navigation also never runs, so a broken R.id.rl_dynamic click handler would go unnoticed. Since login returns something launch accepts, probably an Intent carrying the session, I can feed it to launch(MainActivity.class, ...).

Next I click R.id.rb_my. The "my" tab's content probably appears asynchronously, perhaps through a fragment transaction, so I use waitFor on a Callable until rl_dynamic exists rather than clicking it straight away. After clicking it, follow(DynamicActivity.class) picks up the activity that was started. I keep waitForRows on rv_note unchanged. The test now pins down that the row count arrives through the real route. `main` has to be final so the anonymous Callable can capture it.